MainActivity and the other activities and UI classes import the same null-check helper and one-argument callback type from several different packages. That leaves the code inconsistent and probably unbuildable. Each should resolve to one Intrinsics class and one standard Function1, and MainActivity's consent form field needs the right type.

Today MainActivity imports Function1 from a bare functions package and Intrinsics from an intrinsics package. Sibling files pull the same names from checks, runtime, app.internal, app.functions and even Y6. These look like one helper reached under different names, so some imports probably do not resolve against the runtime the project actually links. I will point every Intrinsics import at Z6.Intrinsics and every Function1 import at kotlin.jvm.functions.Function1, so each name has a single source. Keeping per-file aliases would just keep the drift going.

The consentForm field is harder. Whatever gets stored there is probably a Y6.l_2, not a plain Function1, so I type the field as Y6.l_2. That name is unclear and I should check where it is assigned and invoked. Function1 stays imported because the file probably still uses it elsewhere. I also need to confirm that the Intrinsics methods this file calls exist with the same signatures in Z6. A build check plus a run through the consent dialog path should confirm that the field and callbacks still behave.